The badge composable currently applies the caller's modifier to both the outer and the inner box. Padding, size or other effects a caller passes in are therefore applied twice. The caller's modifier should apply only once, to the outer box, so that badges look and lay out as the caller intends.

In the badge composable, the outer box is materialised from the caller's modifier. The inner box then builds its modifier by calling xl5.l on resultModifier, passing the 2131100547 resource value and uhd.e. The existing comment says this outright: the inner box reuses the caller's modifier. Whatever the caller supplies, such as padding, size, click handling or semantics, is therefore chained in a second time inside the outer box, so effects add up or repeat. The inner box only needs its own resource-based styling, so I start its chain from modifierCompanion instead, which is the empty modifier. I don't strip anything from the outer box, because that is where the caller's modifier belongs.

The inner box's alignment policy and key handling stay as they are. I also rewrite the comment so it states the new intent. A test should pass a modifier with padding or a fixed size and check that the badge's measured bounds reflect it once. It should also check that a clickable modifier is attached to just one node. A plain call with the default modifier should render the same as it does now.